The voucher table's selection mode is set and checked with bare numbers (0, 1, 2) across many screens. One call passes an unrelated Swing selection constant, and one comment mislabels mode 2. This makes the modes easy to misread or mix up. Every screen should refer to the modes by clear, shared names, with behaviour unchanged.

The shared VoucherTableModel has three selection modes that callers pass as integers. 0 means no selection: HomePane makes column 0 editable only when the mode isn't 0. 1 means multi-select with checkboxes, used by MergePane, PaymentPane and TokensPane's auto-select. 2 means single-select with radio buttons, used by ValidatePane, SplitPane, ExpiredPane and TokensPane's manual pick. VoucherRenderer branches on the same literals. MenuPane passes ListSelectionModel.SINGLE_SELECTION, which is probably 0 by coincidence and so yields "no selection". ExpiredPane's comment calls 2 MULTIPLE_INTERVAL_SELECTION. Both hint that the modes belong to Swing, but they don't.

I'll define named constants on VoucherTableModel (M_SelectNone, M_SelectMulti, M_SelectSingle) carrying the current values 0, 1 and 2. Then I'll use them in every setSelectMode call and getSelectMode comparison, including the ValidatePane setup and its early-return guard. I'll also drop MenuPane's ListSelectionModel import and the misleading comment. Reusing Swing's constants would be wrong, because their numbers don't match the meanings here. The values must not change, so any test should check that the renderer still shows checkboxes only in multi mode and radio buttons only in single mode, and that column 0 is not editable in none mode.